UserInfoGetter, like several neighbouring classes, records a caught failure through a helper called j04.m and detects it with an instanceof check against a type called x43. Neither name says what it does, so the user-info lookups (auth key id, auth data JSON, user id) are hard to read and to review. The ask is for these paths to use the standard Kotlin result-failure primitives under their real names. Behaviour stays as it is: the empty key id fallback, the null auth data, and the fallback to the passed-in userId.

In UserInfoGetter there are three try/catch blocks: AuthorizeUtil.INSTANCE.getAuthKeyId(), the JSON build that puts authXUA, and AccountUtil.INSTANCE.getUserId(context). Each catch stores j04.m(e) into an Object. The code then tests that Object with instanceof x43 to decide the outcome. A failed key id leaves authKeyId as "". A failed JSON build returns null. A failed user id lookup falls back to the userId argument. The logic is fine. The trouble is that j04 and x43 are opaque names with no clear meaning. From how they are used, they are probably kotlin.ResultKt.createFailure and kotlin.Result.Failure.

I plan to call ResultKt.createFailure directly and test against Result.Failure, importing both. I won't add a local wrapper, because the other files in this cleanup (H5CapabilityGate, the leaderboard callbacks, IRelationEventListener) use the same standard Kotlin names. Keeping one convention makes the pattern easy to spot everywhere. The comment that mentions "x43" needs to say Failure instead.

The edge cases stay the same. getAuthKeyId returns an Object, and it is cast to String only when it is not a Failure. A non-failing but non-String value would still throw ClassCastException, just as it does now. Other files still need a look for leftover j04, x43, rm1 and ka0 uses. A test should fix the three fallbacks in place: getAuthKeyId throws and the key id stays ""; the JSON build throws and the method returns null; getUserId throws and the result is the passed-in userId.